The nearby-site setting row is written against names that are hard to read and do not line up with the FlexibleAdapter API the rest of the code expects: a superclass called `c_2`, overrides named `b()` and `a(...)`, a selection check `y(position)`, and a holder base `eu.davidea.a.d` using `d` and `h()`. Nobody can tell from these what each override does. The row should use the library's real item, view-holder and selection names while behaving exactly as it does now. That is, its icon should still match the row's selection after a bind and after a toggle.

This item extends a class named `c_2` and overrides three methods with unclear names. `b()` returns `R.layout.item_nearby_site_setting`. `b(View, FlexibleAdapter)` builds a `NearbySiteSettingHolder`. `a(adapter, holder, position, payloads)` sets the title, then sets both the icon's selected flag and its drawable from `adapter.y(position)`. The holder extends `eu.davidea.a.d`, and its `a()` calls super and then re-picks the drawable from `d.y(h())`. The file already imports `FlexibleAdapter` by its proper name, and the class comment also refers to `adapter.y`. The code is therefore a mix of readable and unreadable identifiers, and an override that points at the wrong name would not compile against the real library.

I map each of these to the library's public names, following the same mapping used in the share-group, text-chip and filter-group items. `c_2` becomes `AbstractFlexibleItem`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and `y` becomes `isSelected`. The holder base becomes `FlexibleViewHolder`, with `toggleActivation`, `mAdapter` and `getFlexibleAdapterPosition` in place of `a`, `d` and `h`. Keeping `@Override` on every method lets the compiler confirm that each renamed method really overrides something. I also update the Javadoc and the inline comment so they name `isSelected` and stay accurate.

Nothing about behaviour should move. The layout id, the drawable choice between `ic_setting_selected` and `ic_setting_normal`, and the order of calling super before refreshing the icon in the toggle all stay as they are. I keep the toggle's body as it is rather than reshaping it during a rename. I leave the holder constructor and binding field alone.

Since items are converted together, any remaining references to the old names elsewhere in the project still need a look. A test should pin down two things. First, after a bind the icon's selected flag and drawable both match `isSelected` for that position, including on a recycled holder. Second, calling `toggleActivation` swaps the drawable to match the new selection state.